On devices set to a locale that writes decimals with a comma, such as German, attendance rates and rounded amounts break. DecimalUtil.percent and formatFloat format a number and then parse the text back, and the comma text cannot be parsed back. The same locale dependence affects the score cap in the labour training form. These values should work regardless of the device language.

Today formatFloat and percent build a DecimalFormat from the pattern alone, so it picks up the default locale's symbols. Under Locale.GERMANY, percent(1, 3) rounds to 33.33 but formats as "33,33", and then toDouble throws NumberFormatException. formatFloat has the same problem with toFloat. The comment on formatFloat already warns that the pattern may only produce text toFloat can read. The locale's decimal separator breaks that rule even with a harmless pattern like "#.##". I could stop round-tripping through text and use BigDecimal.setScale instead. But callers pass their own pattern, and that would change what the pattern means. So I pin the symbols by passing DecimalFormatSymbols(Locale.ROOT), which keeps the dot separator.

The score clamp in LaborTrainingAddActivity formats maxValue with "#.#" and writes it into scoreInput. I pin that one to ROOT as well, so the capped value uses a dot like other score text, which probably goes through BigDecimal parsing. A test should switch the default locale to GERMANY, check that percent(1, 3) equals 33.33 and formatFloat(1.5f) equals 1.5f, and restore the original locale in a finally block.